When someone changes their bound phone number, the change flow breaks after the first step. They confirm the old number with its SMS code and press Next. The screen then treats that as a finished binding: it saves the old number as the phone and reports success. It never asks for the new number.

The flow should have two steps. Confirming the old number should switch the screen to take a new number and its own code. Only after that step should the account's phone change and the screen close. The partner bind screen has the same problem.

In `BindPhoneActivityP`, a successful verify response always takes the bind-success path. It writes the typed number through `UserSettings.setPhone` and shows `dl_bind_success`, even when the request only confirmed the old number in change mode. The screen's bind mode is probably what tells the two steps apart. While the old number is being confirmed, the presenter should call `mView.refresh(true, phoneNum)` and return, so the view moves on to the new-number step. `BindPhonePartnerActP` needs the same early return keyed on its `phoneChanged` flag. I'm fixing the presenters rather than the activities because that is where the success branch sits. The refresh call already exists on the view contract.

The existing change-mode test in `AccountScreensTest` stops too early. It requests a code with the `yzm_mobile_modify` scene and stops after asserting the code is not null, so it cannot catch this bug. I'll have it drive the whole flow. First it types the old-number code and presses OK, calling `SdkTestEnv.passClickGuard` before each OK click. Then it waits until the OK button reads `dl_ok`. It checks that the activity isn't finishing and that `bindPhoneAct_phoneNum` is now enabled for input.

One edge case is the get-code button's countdown from the first request. It has to run out before I can ask for the second code, so I'll wait until the button shows its send-code label again. Next the test enters a new number and requests its code with the `yzm_mobile_myop` scene, then presses OK. It should wait for the activity to finish and assert that `CloudService.ACCOUNTS` for `member2` now stores the new mobile. The `assertNotNull` import becomes unused and goes. The partner screen gets its own test for the first step in its test class.